The arrival-time formatting in the orders adapter uses a bare 60000 as the length of a minute, both in the "more than a minute away" check and in the minutes calculation. Readers have to work out what the number means. It should read clearly as one minute while keeping the displayed text exactly as it is.

When formatting the time until a crew arrives, the adapter parses the arrival timestamp with OrderUtils.parseDate. It takes the current server time from ServerTime and computes delta in milliseconds. If delta is greater than 60000, it divides by 60000 and shows the result with R.string.time_minutes_abbr. Otherwise it shows the "now" string. The literal is correct, but it is a magic number that appears twice. Android already ships DateUtils.MINUTE_IN_MILLIS, which has the same value, so I'll use that in both places and import android.text.format.DateUtils. I prefer it over a private constant in this class because it is standard and self-describing.

Behaviour must not change. The comparison stays a strict "greater than", so a delta of exactly one minute still shows the "now" text. The division still truncates, so 119999 ms shows 1 minute. A test can pin those two boundaries, along with negative deltas falling through to "now".